On the user guide screen, the view fields for the birthday picker, the address picker and the submit button are called indexText, stepText and skipText. The names say nothing about what the views do. Readers of the activity and the login test have to work out which field is which. The fields should be named for their roles: birthday, address and submit.

ActivityUserGuideBinding exposes three TextViews named indexText, stepText and skipText, and its constructor takes them in the order stepText, indexText, skipText. UserGuideActivity uses them by role. indexText opens the BirthdayPickerPopup and shows the chosen date. stepText opens the AddressSelectorPopup and shows the joined area names. skipText is enabled by updateSubmitStatus and, when clicked, clears its label and shows the loading bar. The names hide these roles. "skip" even suggests the opposite of a submit button, which stays disabled until gender, birthday and address are all set.

I am renaming them to birthdayText, addressText and submitText. The constructor parameters are renamed in place, so their positions and types stay the same, and the assignments follow the new names. The view ids in the layout probably need the same rename so the generated binding agrees. Every use in UserGuideActivity changes with it, and so does every use in LoginTest. The test should still cover the whole flow. submitText starts disabled. Picking a birthday writes 1990-01-01 into birthdayText. The address text splits into three parts. After that, submitText is enabled and clicking it finishes the activity.